The Eerie Rune's cloak runs 159 ticks, but its tooltip promises 7.5 seconds. The cloak should last exactly that long. There is a second problem with the re-aggro exemption a mob earns after the player hits it. If that mob switches to some other target, its timer stops counting down. It then stays exempt from later cloaks indefinitely. The window should run out 15 seconds after the hit, whatever the mob is targeting.

CLOAK_DURATION_TICKS is 159, and its comment admits this is "just under eight seconds". I'll set it to 150 so it matches the tooltip's 7.5 seconds. The existing test's tick counts then shift: a mob is still cloaked at 149 ticks and targets normally on the next tick. The cooldown counts in that test move by the same amount.

The bigger issue is ordering in the Mob branch of the tick handler. Right now it first returns unless mob.m_5448_() is a Player. Only after that does it check the spirit-summon exemption and count down the re-aggro timer. So a mob hunting another zombie never decrements its reaggro ticks and keeps the exemption forever. I could clear the timer whenever the target changes, but that would cut the window short, not let it expire on time. Instead I'll move the player-target guard below the re-aggro countdown. The timer will tick no matter what the mob targets, while the cloak logic that follows still uses targetPlayer. Spirit summons still return early, before the timer.

The new test should cover this case. The player hits a zombie, and that zombie then targets another zombie. After 305 ticks the player has a fresh cloak. When the zombie tries to target the player, it should be refused.